When the home screen reloads its banners and the server succeeds but returns no banners, the carousel data is wiped while the old images are still on screen. The stored banner list should change only when a reload actually returns banners, so the two stay in step.

Right now, when `banner.getCode() == 1`, the handler clears `infos` first and then fills it from `banner.getData()`. If that data is empty, the "keep previous images" branch does nothing, so `viewpager` still shows the old banners while `infos` is already empty. The comment next to it claims the old banners survive, which is only half true. Anything that later reads `infos` probably sees nothing, for example a click listener that looks up an entry by position. The root cause is that the clear happens before we know the result is worth using.

I'll build the new entries into a local `ArrayList<AA_ImageCycle_Info>`. Only when it is non-empty do I assign it to `infos` and call `setImageResources`. That is simpler than copying or restoring the old contents, and a failed response (code not 1) already leaves `infos` alone. Replacing the reference means `infos` must not be final. I should also check that nothing else holds the old list instance expecting it to change in place. A test should cover a success with empty data and confirm `infos` keeps its prior entries.